The image viewport mouse handler still reads its status-line model, the mouse-move-info gate and the active tool from the old layout configuration, which is being replaced by the viewing section's image viewer settings. Status-line updates on mouse move and the annotation-tool check should follow the image viewer configuration, so the handler keeps working once the layout settings are gone.

Right now the handler goes through model.getLayout() three times. The constructor reads the status line model from getLayout().getStatusLine() once. The mouse-move path returns early unless getStatusLine().isLayoutInteractive() is true. isInteractionAllowed takes the active tool from the layout viewer's tool manager. Tool and annotation code elsewhere is moving to the new position/size naming (setPosX, setRelLeft, isPositionRelative), so this handler is one of the remaining places tied to the old layout model. I will point all three reads at model.getViewingSection().getImageViewer(). The model comes from getStatusLineModel(), the gate from isMouseMoveInfoEnabled(), and the tool from getViewer().getViewport().getActiveHandler(). A tool manager may still exist, but the viewport's active handler is probably the tool that actually gets the mouse events, so I will use that.

Edge cases stay as they are. The model is still cached once in the constructor, so a later change is not picked up, and the multi-frame AnnotationTool rule is unchanged. getActiveHandler() may return null, and instanceof handles that. Tests should check that mouse moves do nothing when mouse-move info is disabled. They should also check that status updates on multi-frame images stop after an AnnotationTool sets its first point.